Bottom bar item labels ignore the text alignment they are given. The `CacheHolder.text` helper takes a `TextAlign`, but labels always render with default alignment. Callers such as the bottom bar expect labels to honour the requested alignment, for example centring under an icon.

`CacheHolder.text` accepts an `align` parameter of type `TextAlign`, and its doc comment says it is Text(...) "with a text alignment." Yet when it forwards to `TextLabels.text`, it passes a literal `null` in the alignment slot and never uses `align`. Every caller's alignment is silently dropped. Whatever `TextLabels.text` does with a null alignment is what gets rendered, probably the default start alignment. The fix is to forward `align` in place of `null`. All other arguments, the composer and the changed/defaults masks already pass through unchanged.

I am not adding a separate overload or defaulting inside this helper. The signature already carries the value; the bug is only in the forwarding. One thing still needs a look: callers that pass `null` for `align` will keep today's behaviour, but I should check whether the `defaults` bits for that parameter assume it was never supplied.

A test should render a label with a centred alignment through this helper and assert that the resulting node carries that alignment, not the default one.